The Facebook sign-up job test never touches the app. It calls the application session with a ready-made access token and checks the response type and the session flag. The login dialog, the Facebook screen and the Facebook SDK's own login flow never run, so a broken button, a miswired result or a missing password step after sign-up would go unnoticed. The test should drive the whole sign-up as a user does: start from Home's side menu, let Facebook answer as a known user, set a password, and confirm that the store holds the right account.

Today FacebookJobTest runs under RobolectricTestRunner with a StoreRule. It pulls ApplicationSession out of Koin and calls loginWithFacebook with "fb-token-sam" or "fb-token-jane". It then asserts on the FacebookResponse (Register or LinkAccount), on the stored customer's provider, and on OpSessionDataStore's isCustomerSession. Its own doc comment admits the SDK's login UI is not driven. The sibling job tests for login, registration and forgot-password are moving to an app-driven style: AppTestRunner, a StoreApp, Screen taps, and helpers such as home, openSideMenu, type and waitFor. I want this job in the same shape, so StoreRule and the Koin lookups go.

The hard part is the Facebook SDK. Tapping "Continue with Facebook" opens the app's Facebook screen, which I get through app.follow(). That screen starts com.facebook.FacebookActivity for result, and the SDK in turn starts an activity in the Facebook app, com.facebook.katana, for result. No real Facebook app exists under Robolectric, so the test has to play it. In a @Before I set the device up the way the test describes it: an emulator build of the app, debuggable, with a ProxyAuth activity of the Facebook app registered in the shadow package manager so the SDK picks the native app path. I keep the package name in a companion constant, FACEBOOK_APP, because both the setup and the request lookup use it.

To play the app I need a way to find a specific for-result request among everything an activity started. requestOf drains nextStartedActivityForResult until the component's class or package matches the target, and fails with "no request for …" when the queue runs dry. That turns a silent hang into a clear failure.

facebookAnswers then builds FacebookActivity with the intent the app screen sent and sets the app screen as its calling activity. It finds the SDK's request to the Facebook app and answers it with RESULT_OK and the extras a real Facebook app returns: access_token, expires_in, granted_scopes, graph_domain, and a signed_request whose payload carries the user id, here "fb-10002". The SDK's resulting code and intent are then handed back to the app screen, and the SDK activity is torn down. Calling app.settle() between steps lets the SDK's and the app's asynchronous work finish. I build the activities myself rather than stub the SDK, because the whole point is to run the SDK's real login code.

After the answer, the store has made the account and the app asks for a password, so the test waits for "Retype password". It types matching values into R.id.password and R.id.retypePassword, taps "Create account", and waits for register_success. The assertions pin what the user-visible flow must produce in the store: Sam's customer has provider "facebook", provider_id "fb-10002" and the password just typed, and the store's keys include Sam's customerUuid. That is stronger than checking a response type, because it proves the token, the Facebook user id and the password all reached the server.

The old test for a Facebook email that already has an account, the one expecting LinkAccount, is not in the new file, so that path needs a separate look rather than being assumed covered. The new test also depends on store-data.json having a facebook_users entry tying "fb-token-sam" to fb-10002 and sam.rivers@example.com, and on the helpers and @LazyApplication setup matching the other job tests. An @After stops the app between runs.